Picking one of the built-in avatars on the edit-avatar screen opens the image's raw resource as a stream and never closes it. Each selection leaks a stream. The stream should be released once the bitmap has been decoded, so repeated picks don't pile up open resources.

In the avatar adapter's item-click handling, EditAvatarActivity gets its Resources and calls openRawResource with the selected item's resId. It passes the resulting InputStream to BitmapFactory.decodeStream and then only works with the bitmap: it reads width and height and scales it when a side exceeds 360. Nothing closes ips, so the stream stays open until it happens to be garbage-collected. The fix is to close ips straight after decodeStream returns. The stream isn't needed beyond that point because the bitmap is already fully decoded. close() declares IOException, and a failure to close doesn't affect the bitmap we already hold, so I'll catch it and ignore it. That needs an import of java.io.IOException.

A try-with-resources or finally block would also cover the case where decodeStream throws. I'm choosing the smaller change: a close right after the decode, which leaves the current flow alone. One edge case remains. decodeStream can return null, and the code right after it dereferences bitmap without checking, so that path would probably still need a look. Closing the stream doesn't change that behaviour. This is hard to unit test. At most, a test could confirm that selecting several avatars one after another still produces scaled bitmaps correctly.